The object editor (text and stickers) cannot be opened through the app's own dependency setup. The application module never provides its view model, so launching the editor only works when a caller, such as a test, registers a view model itself. The recipe that builds the view model is also hidden from the app module, and its arguments are wired by confusing names. The app should provide the object editor's view model on its own, built from the app's dependencies with each one going to the right constructor parameter. Then the editor can launch without special setup.

EditorViewModelDefinition3 is a Koin recipe. It resolves every dependency from the scope on each call, never reads params, and builds a FenneNorEditorViewModel. It is declared private, so nothing outside this file, including the app's DiModule, can register it. Because of that, the object timeline test puts its own view model in with loadKoinModules. The named arguments in the call also use names such as editorConfig, info, player and editorConfig2. A comment has to explain that editorConfig gets the EffectsStore, info gets the MediaSizeResolver, player gets the EditorApi, and so on. The recipe also imports VideoAspectRatioProvider from app.media2, but the type it needs there is app.media2.AspectRatioProvider.

My plan is to make the object internal, so the module can reference it and wire it with viewModel { EditorViewModelDefinition3(this, it) }. I will also rewrite the call against the constructor's real parameter names, which describe what each argument holds: videoPlayerProvider, maskRenderFactory, effectsRepository, mediaSizeResolver, sessionHelper, editorConfig, stickerLoader, confirmationDialogProvider, thumbCollectorsCache and the rest. With those names the mapping comment is no longer needed. For the import, I will bring in app.media2.AspectRatioProvider under the alias VideoAspectRatioProvider. That keeps the local variable's type readable and avoids a clash with the other AspectRatioProvider that the recipe already resolves unqualified.

The riskiest part is the two aspect ratio providers. The video one has to go to aspectRatioProvider, and the other one to thumbAspectProvider. Swapping them would still compile if the types line up, so I will check the constructor signature carefully. The editorConfig name now takes the real EditorConfig instead of the EffectsStore, and the EffectsStore moves to effectsRepository. Making the object internal rather than public keeps it usable inside the module without exporting it.

DiModule needs the viewModel registration. It probably also needs a TimelineItemRenderer named fenneNorTimelineViewProvider, backed by TimelineObjectViewFactory, because the editor likely resolves one. The object timeline test should stop loading its own module and rely on the app's Koin. It should pin down that launching the object editor resolves the view model from DiModule and reaches the same refusal it reached before. That shows the recipe resolves every dependency from the real graph.